The browser-driven tests can only check what a page renders. They cannot confirm that submitting Create Department or committing the edit wizard really writes to the HR database, or that cancelling writes nothing. Tests need a way to read the stored rows directly so persistence gets verified.

Right now `Browser` holds a lazily started server behind a synchronized `base()`, and that method starts it and returns only its URI. Tests get at the app only over HTTP. The new department and wizard tests need to assert things like the department name stored for id 70, or the email and salary for employee 102. They also need to check that a cancelled department with id 80 leaves no row. HTML alone can't prove any of that. I'll pull the start-once logic into a synchronized `server()` that returns the Jetty server, and keep `base()` as a thin wrapper around it.

Then I'll add a static helper that runs a parameterized query against `jdbc:h2:mem:hr` and returns the first column of the first row, or null. Returning null covers the "nothing stored" case. The helper calls `base()` first so the server, and probably the in-memory database it sets up, exist before anyone connects. I'm assuming the webapp keeps that in-memory database open, and that needs a look. I'll use a PreparedStatement with `setObject` so tests can pass ids without building SQL strings by hand. Resources get closed with try-with-resources. The tests should pin down a stored value after submit, a null after cancel, and the saved salary as a BigDecimal.